The example, the Classroom test helper and RoomSessionTest each point the HTTP client at the stub room server by writing the literal property name "easyokhttp.baseUrl". A typo or rename would silently leave requests going to the default host. The property name should have a single named source that callers reference.

Today ClassroomExample starts a RoomServer, creates a room and then calls System.setProperty with the hard-coded key "easyokhttp.baseUrl" so that EasyOKHttp sends requests to the stub. Classroom.open and RoomSessionTest do the same thing with their own copies of that string. Nothing ties those copies to the key the client actually reads. If one of them drifts, that caller fails with no clear sign, because requests simply go somewhere else. I want EasyOKHttp to own the name as a public constant, BASE_URL_PROPERTY, and have every caller refer to it. I could leave each literal and add a comment, but that still lets them drift. A constant gives a compile-time link instead.

In this file that means importing com.bokecc.sskt.base.net.EasyOKHttp and swapping the literal for the constant in the setProperty call. The value passed, server.baseUrl(), does not change. The other callers get the same edit, and EasyOKHttp probably needs its own lookup switched to the constant too. The constant's value must stay "easyokhttp.baseUrl" so the behaviour is the same as now. The existing tests that log in against the stub server, including the silent-server case in RoomSessionTest, already check that the redirect still takes effect.